The protobuf-micro message classes in com.baidu.entity.pb, starting with PoiInfoCard, refer to the runtime's base message type, input stream, byte-string type and coding helpers by opaque names such as DyeovzKZBd_2, RLeIvIyAZP_2, RZJ7cteEPf, l68u0vMSoP and jbCJLRnNu5. Nobody can tell from reading them what each call does, so checking that sizing, writing and parsing agree is guesswork. I want these classes written against the runtime's ordinary, readable API names, with the wire format and behaviour unchanged, so the code can be reviewed and maintained.

PoiInfoCard has two fields. Field 1 is an optional title held as a byte string. Field 2 is a repeated list of PoiInfo. The class extends DyeovzKZBd_2. It starts title_ at the shared constant RZJ7cteEPf.RZJ7cteEPf, and clearTitle restores that same constant. It reads from an RLeIvIyAZP_2. Every runtime call has an unclear name. From where each call sits, I can tell what it must be. In getSerializedSize, l68u0vMSoP(1, getTitle()) sizes a bytes field and aRrKH1j9Xx(2, poiInfo) sizes a nested message. In mergeFrom, jbCJLRnNu5 returns the tag. y0FMQQbSnL yields the title on tag 10, and G1kIcAmtEM fills a fresh PoiInfo on tag 18. In writeTo, UI09eQzwGm and zGStSJVLUQ emit the bytes field and the message field.

The problem is readability. The logic itself is fine. When size and write calls carry opaque names, I can't confirm that they pair up. I also can't confirm that the field numbers and types line up across getSerializedSize, writeTo and mergeFrom. So I'll use the descriptive protobuf-micro names throughout. The base class becomes MessageMicro, the input stream becomes CodedInputStreamMicro, and the byte string becomes ByteStringMicro with its EMPTY constant. The calls become computeBytesSize, computeMessageSize, readTag, readBytes, readMessage, writeBytes and writeMessage. The @Override comments that name the base class should follow too.

The code suggests other options. I could keep the opaque names and add comments that map each one. I could also put a small adapter layer over them. I rejected both. Comments drift away from the code, and an adapter adds indirection without removing the confusion. A straight rename keeps every method body the same shape. That makes it easy to confirm that nothing but the names moved. I also won't touch the logic while doing this. The tags stay at 10 and 18, and the title is still written before the entries. The "+ 0" in the size expression, the cachedSize handling and the unknown-field branch all stay as they are.

The risky part is the mapping, which must be exactly one-to-one. If I confuse the bytes helper with the message helper, or read and write helpers with each other, the code may still compile. But the encoding would break, or the size would stop matching what writeTo emits. The shared empty default matters too. The constructor default and clearTitle must both use ByteStringMicro.EMPTY, so an unset title still reads as empty and not null. The runtime probably already exposes these names. I still need to check that before relying on it.

This class can't change alone. PoiInfo, RowData and TripBasicInfo in the same package extend the same base class. They use the same byte-string type, including List fields of it and addTotalInfo-style adders, so they need the identical treatment. Any callers of parseFrom, getTitle or setTitle will see the new parameter and return types and may need updating. I still have to search the project for them. InvalidProtocolBufferMicroException keeps its name.

A test should pin the wire format. First, build a card with a title and two PoiInfo entries and serialize it. Check that getSerializedSize equals the number of bytes written, and that parseFrom gives back the same title and the entries in order. Next, encode a card without a title and check that it produces no field-1 bytes. Then check that clearTitle leaves hasTitle false and an empty title. It is also worth feeding in an unknown tag, to confirm that parsing still stops or continues as the unknown-field handler decides.